The invoice method on HtmlSource is named getbill, all lower case, which breaks the camel-case convention that its sibling getShippingList follows. Callers have to remember the odd spelling. I want it renamed to getBill so the two page accessors read consistently. Both methods also hold their finished HTML in a throwaway local variable just to return it on the next line. The returned page text must stay exactly as it is, and the existing tests need to call the method by its new name.

HtmlSource has two methods that each build one large HTML page. One is the invoice, getbill. The other is the dispatch note, getShippingList. Each body is a single concatenation of string literals, which the comments note is a compile-time constant. Each method assigns that value to a local, htmlResop2 or htmlResop, and returns the local after a comment. The locals carry no meaning, and the trailing comments only repeat what the comment above the expression already says. getbill is the only accessor in lower case, which looks like a slip rather than a choice.

I plan to rename getbill to getBill and have both methods return the concatenation directly. I'll drop the locals and the comments that only explained returning them. Returning the expression directly keeps it a constant, so nothing changes at run time. The explanatory comments about layout, width scaling and the 65535-byte cap stay where they are. Keeping the old name as a deprecated alias is an option. That seems like clutter for a class whose visible callers are tests, but I still need to search the project for other uses of getbill before removing it.

HtmlSourceTest calls getbill in two places. One is the rate-times-quantity check and the other is the shipping-list comparison, and both must switch to getBill. Those tests already pin down the output, for example the order number 1566 appearing in both documents. Running them unchanged apart from the call name confirms that the parts of the text they check are unchanged.